The More Games page is preloaded in a WebView before its screen is ever opened, and ad servers usually answer the preload URL with a redirect. Today that redirect is not followed: with no screen open, the client tries to hand the URL to the browser and fails, so the page never loads. A failed load is also reported as ready, because the error page that follows it still finishes. I want a redirect during preloading to be followed inside the WebView, and the ready flag to stay false when the main page itself failed.

Right now the WebView client's onPageFinished sets Fenronor_MoreGame_Webview_Load to true every time, and onReceivedError sets it to false. When the main frame fails, WebView shows its own error page, and that page also finishes, so the flag ends up true for a page that never loaded. I'll keep a pageFailed field in the client. onReceivedError still clears the flag on any error, but it marks pageFailed only when request.isForMainFrame(). onPageFinished then sets the flag to !pageFailed and resets the field, so the next load starts clean. Subresource errors still clear the flag, but the finish that follows sets it back to true, as it does today.

In shouldOverrideUrlLoading, the exit URL branch comes first and calls moreGamesInstance.finish(), relying on the caught exception when there is no screen. Any other URL goes to the branch that builds an ACTION_VIEW intent. While preloading, moreGamesInstance is null, so that branch throws and the redirect is lost. Before building the intent, I'll return false when moreGamesInstance is null, so the WebView follows the URL itself. For that check to mean "no screen open", the field has to be cleared again: onDestroy sets it to null, but only if it still points to this activity, because a newer screen may already have been recorded.

Interstitial needs the same pageFailed handling. The test setup must reset both static instance fields between tests. A test should serve a 302 from loopback to a local page, preload with no screen open, and check that the WebView's last loaded URL is the target and that the flag is true.